The home screen action runner no longer builds after the pager adapter and media model were changed. The paths that show recovery progress on page 3 and refresh messages on page 2 must reach their child fragments again, so recovery and messages updates keep working.

HomeActionRunner reaches into HomeFragment's viewPagerAdapter and calls getFragment(3) to find the recovery page and getFragment(2) to find the messages page. From each page it reads childFragmentManager.fragments and picks an index: position 1 must be a RecoveryMediaFragment and position 0 a MessagesFragment. The adapter now apparently exposes its pages through getItem rather than getFragment. So both lookups need to call getItem with the same page numbers. I keep the index choices and the is-type checks as they are. They already guard against a wrong fragment type. They do not guard against a short child list, and fixing that is separate work.

The same refactor turned isVideo into a function, which is why HomeClickListener's share code now calls isVideo(). Any other callers of getFragment or the isVideo property probably need the same update, so I still need to search for them. A test should open HomeFragment and run both actions. It should check that the recovery fragment shows progress and that the messages fragment is found on page 2.